Sending the flight charge to a player passes a needless empty array of extra payloads to the packet distributor. This adds noise and pulls in an import used only for that array. The charge sync should read plainly and behave exactly as it does now.

Right now syncCharge sends a FlightControls.Charge to a ServerPlayer every 10 ticks through PacketDistributor.sendToPlayer, and it tacks on `new CustomPacketPayload[0]`. That trailing argument looks like an empty varargs array spelled out by hand. It adds nothing, it allocates an array on each send, and it is the only reason CustomPacketPayload is imported. Since sendToPlayer probably takes extra payloads as varargs, calling it with just the player and the charge should compile to the same call with an empty tail. I'll confirm that signature before relying on it.

The fix is to drop the explicit array and the unused import. The tick gate, the float cast and the ServerPlayer check stay exactly as they are. No other file has to change. There isn't much to test beyond confirming that the client still receives the charge value every 10 ticks during flight.